The generated members injector for DocumentsFragment is typed against two interfaces with unclear names: the class implements `hb.a_2`, and its four provider fields use `qc.a_2`. The same simple name stands for two different roles, so one has to be written fully qualified. The file is hard to read and does not match the Dagger injection contracts the rest of the graph is moving to. The injector should implement Dagger's standard members-injector contract and take standard `javax.inject` providers, so it works with the other generated injectors and factories.

Today `DocumentsFragment_MembersInjector` implements `hb.a_2<DocumentsFragment>`. It holds `qc.a_2` references for `FilterService`, `BaseSchedulerProvider`, `DocumentsModel` and `DataManager`. Both the constructor and the static `create` accept those four `qc.a_2` arguments. `create` returns the injector as `hb.a_2<DocumentsFragment>`. The class comment says it fills the four dependency fields by direct assignment. Judging by how they are used, `hb.a_2` plays the members-injector role and `qc.a_2` plays the provider role. Because both are called `a_2`, only one can be imported, so every provider type is spelled `qc.a_2` inline. That clash is the real readability problem.

The same migration is underway in sibling files. `PayslipsFragment_MembersInjector`, `EmployeeAddressFragment_MembersInjector` and `LeaveFragment_MembersInjector` now implement `dagger.MembersInjector` and take `javax.inject.Provider`. `TeamVarianceRepository_Factory` now implements `Provider` directly. If this injector stays on the old types, it would be the odd one out. Any component wiring it would also have to bridge between the two families.

So I swap the import of `hb.a_2` for `dagger.MembersInjector` and `javax.inject.Provider`. The implemented interface becomes `MembersInjector<DocumentsFragment>`, and the fields, constructor parameters and `create` parameters all become `Provider<...>`. The return type of `create` becomes `MembersInjector<DocumentsFragment>`. I could keep the `a_2` names and add adapters, but that would keep the confusing naming and add indirection for no gain. Importing both standard types also removes the need for fully qualified names. The field order and the argument order in `create` stay as they are, so positional callers keep lining up.

Other code still needs a look. Whatever calls `DocumentsFragment_MembersInjector.create` probably stores the result as an `hb.a_2` and passes `qc.a_2` instances. Those call sites must move to `MembersInjector` and `Provider`, or they will stop compiling. The same goes for the `injectMembers` override and any static per-field inject helpers further down this class. Their signatures need checking against the new interface. A test should build the injector through `create` with four stub providers and call `injectMembers` on a fragment. It should then assert that each of the four fields holds the instance its matching provider returned, which pins down that the parameter order was not shuffled.